The point SDK callbacks, CancelRedeemTimeCallback among them, are typed against a CertificationResult wrapper and an app-local Intrinsics. They should take RxJava's ObservableEmitter and Kotlin's standard Intrinsics directly. That lets them plug into ordinary Observable.create streams without the extra indirection.

Right now CancelRedeemTimeCallback holds its emitter as a CertificationResult from the reactive package, and it imports Intrinsics from app.kotlin.internal. Per its doc comment, the callback relays an empty-string success marker and carries no data. Going by the sibling callbacks, failures probably surface as ApiException2. That behaviour is fine. The problem is the types. The field and constructor are tied to a project-specific type rather than io.reactivex.ObservableEmitter, so callers building streams with Observable.create can't hand their emitter over directly.

I'm swapping the field and constructor parameter to ObservableEmitter and pointing Intrinsics at kotlin.jvm.internal. I leave the constructor parameter named certificationResult, since only the type matters. The same swap goes across every sibling callback (SetRedeemPoint, RemainRedeemTime, PointInfoEx and the rest) so they stay consistent. The method bodies probably call onNext, onComplete and onError, and I still need to check that those names match ObservableEmitter. Call sites that construct these callbacks also need checking. A test should confirm that a successful task emits exactly one empty string and then completes.